In FTContainsExpression.translate, the ExecutionPlan parameter is named "tree", even though it is an execution plan and not a tree. The code sits next to a topology string and a lhs "context", so the name is confusing and makes the method harder to read and review. The parameter should be named for what it is, and behaviour should stay exactly the same.

Right now translate takes an ExecutionPlan called "tree". It passes it to m_right.translateOperands together with the topology string and the dynamic operand list. It then passes it to m_left.translate, and finally calls add on it with the new FullTextContains node. The variable "topology" is also in this method, so "tree" suggests a structural tree rather than the plan the physical nodes are added to. That is misleading. Renaming the parameter to "plan" fixes this. Every use is inside this one method, so only the signature and the three use sites need to change.

The rename is local. A Java parameter name is not part of the method signature for overriding or for callers, so no other file should need to change. Any subclass or superclass declaration of translate keeps its own names. The order of the calls stays the same: the rhs is translated first, then the lhs is required at index 0, then the node is added. No test of behaviour is needed. The existing full-text contains tests just need to keep passing and compiling.